CallableSupplier, the source that runs a Callable once for a single subscriber, is hard to read and maintain. Its base type, interface, subscription hook and callbacks carry opaque names like dq, Provider2, o, e, d, a and g, so its contract is obscure. It should be expressed in the package's descriptive reactive vocabulary, with its runtime behavior unchanged.

Today CallableSupplier extends dq, implements Provider2, and does its work in o(Subscriber2). That method obtains an AtomicReferenceDisposable from Observable2.c(), hands it over through e, and runs the callable only if it is not disposed. A throwable goes through ErrorReporter2.throwIfFatal. If the disposable is still live it goes to d; otherwise it goes to SchedulerPlugins.onError. A null result goes to a and any other result goes to g. The comments already describe this in terms of ErrorHandler.onError and a()/g(), and ErrorHandler.onError does not match what the code calls. Other classes in the package are moving to names like SingleObserver, onSubscribe, onSuccess, onComplete and onError, so I am renaming here to match: Publisher3, ValueSupplier2, subscribeActual(SingleObserver), and Disposables2.empty() for the initial disposable.

The control flow must not change. The disposed checks before calling, after a failure and before delivering stay in place, and null still maps to completion rather than success. I also need to correct the comments so they name SchedulerPlugins.onError, onComplete and onSuccess. Every caller and implementer of the old names, including the call() override and other subclasses of the renamed base type, probably needs the same update. A test should cover four cases: a non-null value reaches onSuccess, null reaches onComplete, a throw reaches onError, and disposing inside onSubscribe means the callable never runs.